The sync status listener and its callback interface are hard to read. Parameters are named `i`, `s`, `paramInt`, `flag`, `flag1`, `flag2` and `obj`. The cancel decision in the cancel observer compares against a bare `1`, and the periodic-sync logging uses a hand-written iterator loop with a cast. Anyone checking when a running sync gets cancelled has to work out what each argument means. I want the names to say what the values are and the cancel condition to read plainly, with no change to when a sync is cancelled or what gets logged.

Today `SyncStatusListener.onStatusChanged(int i)` does nothing until a callback is set. Once one is set, it reads the pending, setting and auto-sync state for `mAccount`/`mAuthority` and hands them to `onSyncStatusChanged` before it logs anything. It then logs the observer type via a switch on `i` and walks the periodic syncs with an explicit `Iterator` and a `(PeriodicSync)` cast. In `SyncCancelObserver`, the flags are positional: `flag` is pending, `flag1` is setting and `flag2` is sync-automatically. The test is `flag || ((i == 1 || flag1) && !flag2)`. The `1` is probably `SYNC_OBSERVER_TYPE_SETTINGS`, but nothing in the code says so.

The fix is pure renaming plus small idiom cleanups. `i` becomes `which`, matching the framework's `SyncStatusObserver` signature, and `s` becomes `authority`. The interface's `paramInt` becomes `which`. The cancel observer's flags get the same names the interface uses, and `obj` becomes `handle`. I replace the literal `1` with `ContentResolver.SYNC_OBSERVER_TYPE_SETTINGS`; that only keeps behavior if the constant's value is 1, which I should confirm against the SDK. The iterator loop becomes an enhanced for, so the unused `Iterator` import goes. I also drop the redundant `abstract` modifiers on the interface and its method, since interfaces are implicitly abstract.

I deliberately leave the control flow alone. The callback still runs before the logging, so a logging failure cannot block a cancel, and the null-callback guard stays as it is. The switch still falls back to "UnKnown". I'm not restructuring the cancel condition, for example by splitting it into helper methods. The comment already explains it, and reshaping it risks changing operator grouping. Every implementer of `SyncStatusCallback` needs a look, because renaming an interface parameter is source-compatible but the names should match wherever it is implemented.

A test should pin the cancel predicate across its inputs. With pending true it cancels regardless of the other values. With pending false and sync-auto true it never cancels. With pending false and sync-auto false it cancels exactly when `which` is the settings type or isSetting is true. It should also check that no callback fires before `setCallback`, and that the listener passes `which` through unchanged.